When the sticker ad detail screen checks the dimensions of a picked image, the file stream it opens is never closed. Each image selection can leak a file handle. The stream should be released once the bounds are read, and a missing file should still count as an invalid image.

Right now the code creates a FileInputStream on selectedImagePath and passes it straight to BitmapFactory.decodeStream with inJustDecodeBounds set, and nothing ever holds a reference to it. Only FileNotFoundException is caught. After the bounds are read the stream is left for the garbage collector, so repeated picks keep descriptors open. I'll declare the stream in a try-with-resources so it closes on both the normal and the exceptional path. That is tidier than an explicit finally with a null check.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and java.io.IOException needs importing. FileNotFoundException is a subclass, so a missing file still lands in the same handler. The options fields stay at 0 in that case, which keeps the "invalid image" check that follows working. A test should cover two cases: a valid file reports its real dimensions, and a nonexistent path yields zero dimensions without throwing.